The sales step handler still builds its asynchronous steps on the app's own reactive wrappers. These take bare integer mode codes that hide whether a step maps a value or recovers from an error. It also logs through an in-house logger that the rest of the app is moving away from. Both should use standard RxJava 3 Single pipelines and the app's common logging library. Behaviour must not change: looking up a Bliss customer record, falling back when that lookup fails, and loading the sales status should all act exactly as they do now.

Three places in this handler build reactive work. The step-7 path and the receipt path (mappers 22 and 23) both nest two `FlowWrapper` calls. The inner one takes mode 0 and runs the result of `observeRecord` through a `BlissPointRuleMapper`. The outer one takes mode 2 and uses an `ItemMapper` to produce a fallback. `loadSalesStatus` wraps a `SalesStatusCallable` in an `ObservableSource` before handing it to `NumberingHelpers.applyIoThenMainThreadSingle`. `onEmployeeRoleError` sets a tag and writes a debug line through `Log2.logger`.

The problem is that those integer modes are the only hint of what each wrapper does. In this nesting, 0 acts like a map and 2 acts like an error-recovery step. RxJava 3 already has direct equivalents. `SingleMap` maps the value. `SingleOnErrorReturn` swaps an error for a value computed from it. `SingleFromCallable` defers a callable until subscription. Other files are making the same move, and `applyIoThenMainThreadSingle` appears to yield a plain `Single` there now. The call sites here should end up typed consistently with that.

I construct the operator classes directly instead of chaining `.map(...).onErrorReturn(...)`. That keeps the shape of each expression the same as before, with each wrapper becoming exactly one operator and the mapper arguments untouched. A fluent rewrite would read well, but it would spread a mechanical swap into restructuring. The one wrinkle is the constructor of `SingleOnErrorReturn`. It takes the source, a fallback function and a constant fallback value. I pass the `ItemMapper` as the function and null as the constant, so the function is what supplies the value.

The nesting order matters. Recovery sits outside the map, so a failure from `observeRecord` and a failure thrown inside `BlissPointRuleMapper` both end up at the `ItemMapper` fallback. That matches the current outer/inner arrangement. RxJava does not allow a null emission, so the fallback mappers must return a non-null customer. I still need to check what `ItemMapper(10)` and `ItemMapper(7)` actually return. The short-circuit branches stay as `Single.just(customer)`. On one path that happens when `customerId` is null. On the other it happens when there is no Bliss member id or `isBlissIntegrated` is off. For logging, Timber's `Forest.tag` applies to the next log call rather than returning a scoped logger. Calling `tag` and then `d` should therefore keep the "Error" tag on the "Message …" line.

Beyond this file, the imports change, and the other handlers and dispatchers are doing the same swap. Some code still uses the in-house types, though. The printer repository keeps its `RetryingFlow`, for instance. So I shouldn't delete the old wrapper classes until every caller has moved. Whatever subscribes to these steps should probably still be checked to confirm it accepts a plain `Single`.

Tests should pin down the following:
- A null `customerId` returns the same customer without calling `observeRecord`.
- A successful record lookup yields the `BlissPointRuleMapper` result.
- A failed lookup yields the `ItemMapper` fallback instead of an error.
- The receipt path passes the customer through untouched when there is no member id or Bliss is not integrated.
- `loadSalesStatus` does not invoke its callable before subscription.
- `onEmployeeRoleError` still posts false to both `isCancelling` and `isRefreshing`.